When the game service downloads an update file, it installs whatever arrives as long as the download reports success. A corrupted or truncated file can end up installed. Any file whose contents don't match the md5 in the file list should be treated as a failed download and not installed.

Right now `onResponse` in `GameService` checks only the `success` flag. If it is false, it logs "download failed" and returns. Otherwise it goes on to install the file at `filePath`, whatever that file's bytes actually are. The file list entry at `pendingFiles.get(0)` already carries an md5 from `getMd5()`, but nothing compares it to the file on disk. I'll compute the digest of the downloaded file with a shared helper in the `app.crypto` md5 utilities. `GameUpdater` is getting the same check, so both paths should agree.

A mismatch should take the same early-return path as a failed download: log and stop, without installing. I'm comparing with `equalsIgnoreCase` because the helper emits lowercase hex and the list's case is probably not guaranteed. An unreadable file makes the helper return null, and that must count as a mismatch. Calling `equalsIgnoreCase` on the list's md5 handles this, since a null argument simply returns false. That only holds if `getMd5()` is never null, though, and that still needs a look. A test should pin down three cases: a matching file installs, a mismatched or unreadable file does not, and the check is case-insensitive.